The canvas-item code uses misleading names. CropArea's origin fields are called cellWidth and cellHeight, though they hold a position as fractions of the canvas size. The canvas dimensions are passed in as xOffset and yOffset. Rename them so the code reads by what the values actually mean.

Today BitmapItem takes xOffset and yOffset. Those values are really the canvas width and height: they go into baseScale as the size the bitmap must fit within 60% of, and TransformItem stores them directly as canvasWidth and canvasHeight. CropArea's own comment calls cellWidth and cellHeight an origin in canvas fractions. updateMatrix multiplies them by the canvas size to get originX and originY, and DrawingView shifts them by a fractional dx and dy when re-centring a sticker. Neither name is a width or a height, so every reader has to translate.

I rename the fields to x and y. The constructor parameters in BitmapItem and TransformItem become canvasWidth and canvasHeight, matching the fields they feed. I update the uses in updateMatrix and in DrawingView's re-centring. Other readers of cellWidth or cellHeight, and other TransformItem subclasses, still need a look. Behaviour should not change, so a test only needs to confirm that the matrix and the centred position stay identical.